In the manufacturer product repository, a failed product search or inventory check sometimes never reports back to the caller. This happens when getting the token fails, and when the server answers with an error that is not 404. The screen then waits forever with no result. Every failure should reach the caller's callback, the way adding and updating a product already do.

Today the token-refresh failure path in searchProduct only shows a toast, and a comment there notes that addProduct and updateProduct pass the failure on. The inventory check's token failure path also only shows a toast. In the HTTP error handlers, searchProduct only handles a 404: it shows "未找到商品" and returns null through onSuccess. The inventory check only handles a 404 by failing with "商品不存在". Any other status code falls through silently, so the callback never fires and the caller hangs.

I'll keep the toasts and the 404 behaviour as they are. I'll add callback.onFailure(message) to both token-failure paths. For non-404 errors I'll add an else branch: searchProduct fails with "商品查询失败" and the inventory check with "盘点失败". Distinct messages let the UI and the tests tell the cases apart. The existing test that asserted the search callback stayed untouched now has to expect the token failure text instead. A new test should return a 500 for the product path and check that both callers receive their failure messages.